HomeFragment calls setHeadersState and setWindowAlignment with bare integer literals, so a reader has to know the framework values to see what the browse screen does. Those calls should name their intent while the screen behaves exactly as it does today.

Right now setupUi calls setHeadersState(1), and the headers grid setup calls verticalGridView.setWindowAlignment(2). Both literals are opaque. The header state is meant to be headers enabled. The alignment is meant to pin focus to the high edge. The plan is to switch them to the named constants BrowseSupportFragment.HEADERS_ENABLED and VerticalGridView.WINDOW_ALIGN_HIGH_EDGE. HomeFragment extends BrowseSupportFragment, so it can use HEADERS_ENABLED without qualification. I keep the qualified form for the grid view constant. I'm assuming these constants equal 1 and 2, so nothing changes at runtime. I should confirm that against the leanback sources, because a mismatch here would quietly change how the headers start out or how the grid aligns.

The same cleanup is running in other screens too: detail row state, visibility, key codes, focus directions, layout orientation and ExoPlayer's unset time. I'll leave the padding values and the other calls in this file alone. To test it, check that the home screen opens with headers shown, the back transition still works, and the focused header stays aligned the same way as before.